The subscription callbacks in the device reset/setup screen name their parameters `t1` and `t2`. A reader can't tell which one is the server response and which is the failure without checking the `BiConsumer` type arguments. The same vague naming shows up in other fragments that consume `AppApi` calls. The wanted outcome is that every one of these callbacks reads plainly as "result" and "error", with identical behaviour: the same toasts, stack traces, dialog dismissal and activity finishing. This matters because these handlers are copied from screen to screen, and unclear names make mistakes easy.

In this fragment, each `AppApi` call is turned into a single, observed on the main thread, and subscribed with a `BiConsumer` whose parameters are `t1` (the `BaseResult`) and `t2` (the `Throwable`). This happens in three places: the `getEquipmentInfo` lookup, and the two save paths inside the Esptouch task's `onPostExecute`. Each handler is a `when`. It logs `t2` if present, bails out if the activity is gone or finishing, and otherwise reads `t1!!`. In the two save paths it toasts `t1.message` and, on `success()`, sets `RESULT_OK` and finishes. Nothing is broken. The problem is readability: `t1`/`t2` are the interface's default names and say nothing about their role.

I'm renaming them to `result` and `error` throughout. I also considered naming them after the payload, such as `equipmentInfo` or `saveResult`. That would force a different name in each handler, and the three handlers share the same shape. Using `result`/`error` everywhere keeps them uniform, and it matches the `error` name that the group fragment already uses for its throwable. The rename is purely lexical. The `when` branches keep their order, `result!!` is still asserted before use, and the smart cast after `result!!.message` still lets `result.success()` compile, because lambda parameters are vals.

One collision needs care. `onPostExecute` currently takes its list parameter as `result: List<IEsptouchResult>`, and the two save lambdas are nested inside it. If the inner lambda parameter becomes `result`, it shadows the outer one. That compiles, but it draws a shadowing warning and makes `result` mean two different things a few lines apart. So I'm renaming the override's parameter to `results`, which is also more accurate for a list, and updating `firstResult = results[0]` to match. Renaming an overriding function's parameter is allowed in Kotlin, though it may produce a warning about the name differing from the supertype's. I'll check how the base `AsyncTask` declares it and accept the warning if it appears.

The same `t1`/`t2` pattern exists in the other fragments that subscribe to `AppApi` results. In the group fragment's add-group and list-loading handlers, the first parameter is `t1`. In the temperature alarm fragment's time-config handler, both parameters are `t1`/`t2`. I'm applying the same names there so the convention holds across screens. In each place I also need to update every use, including chained ones like `result.data!!.dataInfo[i]` and the `return@BiConsumer` label. The label is tied to the interface name, not the parameter, so it stays valid. It's probably worth searching for any other `subscribe` calls with `t1`/`t2` so no stragglers remain.

Since behaviour shouldn't move, any test should pin down that it didn't. On a successful save response, the toast shows the server message and the activity finishes with `RESULT_OK`. On a failed response, it doesn't finish. On the first save path, an error shows "保存失败" after dismissing the progress dialog. When the activity is finishing, nothing further happens. For `onPostExecute`, a cancelled first result must still do nothing beyond relabelling the dialog button. In practice, a clean compile with no new shadowing warnings is the main check for this change.